The sticker editor has several flaws. Saving shows "Saved Successfully" before the write is attempted. It then opens the saved-image screen even when nothing was written. Double-tapping a sticker fills the text field with the newest text sticker's text, not the tapped one. If no text sticker exists yet, it crashes. A new editor can open on whatever panel the last one was left on. Tapping a second panel while another is still sliding can leave the new panel hidden. Saving should report failure honestly and stay in the editor, and editing should act on the sticker the user touched.

The save branch builds the target file and records savedImagePath. It shows the success toast, then opens a FileOutputStream, compresses the bitmap and closes the stream. Any exception is only printed, and the flow still starts SavedImage with a path that may point at nothing. If compress throws, the stream is never closed. I want the toast to follow the outcome. I'll move the stream into a try-with-resources so it closes on every path. The catch will show "Save Failed" and return true from the menu handler, so the editor stays open and no activity starts. The success toast and the SavedImage intent move after the try. I prefer an early return to a success flag. It keeps the happy path flat and makes clear that nothing below runs after a failure.

The double-tap handler g() in the second listener reads textSticker.a(). textSticker is the static field that testAdd overwrites on every call. So the text comes from the last text sticker created, not the one tapped, and it is null until the first text sticker exists. The listener already receives the tapped sticker as its argument, so I'll read from that. I could update the static field on tap instead, but it would still be shared global state, and the parameter is the correct source. A drawable sticker has no text, so it should open an empty field, not a cast error. The comment on the earlier listener and the javadoc on testAdd describe the old behaviour, so they need rewording. FontAdapter probably has a related mismatch. It checks the type of a captured sticker but applies the typeface to the view's current sticker. I'll make its check use the current sticker too.

currentAnimation is one shared field. When a new slide starts before the old one ends, the field is replaced. The old listener's onAnimationEnd then calls currentAnimation.setAnimationListener(null), which strips the newer animation's listener. In the panel-switch case, nextView is only made visible in that listener's onAnimationEnd. Losing the listener leaves the incoming panel hidden. Both listeners get their own Animation as the onAnimationEnd argument, so clearing that one detaches only itself. The javadoc on the field has to say this.

menuState survives from one editor instance to the next, probably because it is static. A fresh editor can therefore open believing a sub-panel is active. Resetting it to 0 in onCreate, right after the layout is set, makes every new editor start on the main menu. I still need to check that nothing reads menuState before onCreate runs.

The delete dialog in ImageDeleteAdapter has the same fault as save: it ignores the result of delete() and always claims success. I'll keep its restart of Created as it is and pick the toast text from the boolean delete() returns.

Tests should cover each fix. One double-taps a drawable sticker and expects the input visible with an empty field. It then adds "Anna" and "Bob", drags the top sticker aside, double-taps the middle, and expects "Anna", not the newest text. For save, a plain file placed where the save folder would go in external storage should make the write fail, probably because the folder cannot be created. The test then expects "Save Failed" as the latest toast, no started activity, and the editor not finishing. For the animations, opening the text panel, then tapping font style and text again in quick succession and letting everything idle, should end with the text main layout visible.